Loading from the resource pack is unreliable. Header sizes whose middle bytes are 0x80 or above decode wrongly; a size of 40000 does not come back as 40000. Entry and data blocks can come back only partly filled, and the string reader seems to return one character more than was read. Files packed inside the pack should load intact on every handset, whatever its stream implementation and however large its entries are. Decoding a four-byte size should also be pinned by a test.

Today the loader opens the pack as a plain InputStream, calls skip(offset) and then read(...) into the int buffer, the table block and the data block, ignoring every return value. Both calls may legally deliver fewer bytes than asked. On a stream that does that, the offset drifts or a buffer stays half filled, and everything read after it is garbage. I'll wrap the stream in a DataInputStream and use skipBytes and readFully. readFully fills the whole buffer or throws, which is better than silently bad data. That is simpler than adding my own read loops at each of the six call sites.

readInt has a sign-extension bug. Only buffer[3] is masked with 0xFF. A middle byte such as (byte) 0x9C is promoted as negative, so after shifting it sets all the upper bits and corrupts the result. Masking buffer[1] and buffer[2] fixes it. buffer[0] needs no mask, because shifting it by 24 already discards its extended bits. A test should call readInt with {0, 0, 0x9C, 0x40} and expect 40000.

The string reader builds new String(buff, 1, count). The constructor's third argument is a length, and the text starts at index 1 and ends at count - 1. Passing count probably takes one slot beyond the last written character, so the length should be count - 1. I still need to check that count starts where I think it does, so the first character is not dropped.